Debug logging across the app goes through an opaque, cryptically named logger, c.h.a.e_2, with an adapter registered in BaseApplication. The calls read as e_2.a.a(...), which says nothing about what they do. I want every call site, including the fragment observers, refresh listeners, loaders and AppLog, to use the standard Logger library's debug logging, so log calls are readable and the messages are unchanged.

Today, Fragment5Observer logs every Observer callback through c.h.a.e_2.a.a. That covers onSubscribe, onNext, onComplete and onError, each with a "--fragment5_" tag. Output only reaches logcat because BaseApplication adds an a_2 instance to e_2.a.b. The name gives no hint of severity or behaviour, and the same pattern is spread through Fragment6Observer, CollectObserver, CollectLoader, the refresh listeners, BaseMvpFragment and AppLog. I could just rename e_2 into a readable wrapper. Moving straight to com.orhanobut.logger.Logger is better because it is what a_2/e_2 probably mirror: an adapter list plus a static log call. Logger.d keeps the debug level, and Logger.addLogAdapter(new AndroidLogAdapter()) in BaseApplication keeps the output going to logcat.

The swap has to cover every file at once. Otherwise the adapter registration and the call sites would use different loggers, and output would vanish silently. The other call sites in the project need a look to find leftover e_2 uses. None of the observer logic changes, only the log line, and the progress and refreshLayout handling stays as it is. A check should confirm that the same message strings still appear at debug level once the new adapter is registered.